Two activities, CommonOrderActivity and MainActivity, each carry their own private copy of the same helper. It looks up a ViewPager page that the FragmentManager restored after a recreate and falls back to a fresh fragment. The copies differ only in the pager id. The lookup should live in one shared place that any BaseTitleActivity subclass with a pager can use, so the tag format is not duplicated.

Today each activity has a private restored(position, fresh). It builds the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + position, with the pager id hard-coded: R.id.vp_order_detail in CommonOrderActivity, R.id.vp_container_view in MainActivity. It returns the fragment found by that tag or the fresh one. The logic is the same and only the id changes. I want one protected method on BaseTitleActivity, since both activities extend it, and it takes the pager id as a parameter. A static utility would also work, but it would have to be handed the FragmentManager, and putting it on the base class keeps the calls short.

The base class needs an import of android.support.v4.app.Fragment. The call sites pass their pager id and keep their positions unchanged, so behaviour should be identical. Callers still cast the result to the expected fragment class. A test should recreate each activity and check that allOrderFragment, paymentOrderFragment, homeFragment, mallFragment and shoppingCartFragment are the instances the adapter actually shows.